Our fragments, adapters and view holders are full of leftover boilerplate that the IDE and lint flag as redundant. Nearly every `findViewById` result is cast to the type of the variable it is assigned to, and the photo management screen copies `this` into a local `final` variable before every lambda just to call its own methods. The warnings bury real problems and make the code harder to read. I want these redundant casts and self-references gone across the app, with no change in behaviour: the same views are found and the same handlers run on click, dialog choice and network reply.

Right now every lookup reads like `(TextView) view.findViewById(R.id.x)`, and the manage photos fragment repeats `final ManagePhotosFragment f = this;` before wiring up dialog callbacks, click listeners and the Rx `subscribe` handlers for preferences, randomise updates and gallery deletion. All but one of those lambdas then call `f.handleSomething(...)`. The code works, but the cast and the alias add nothing, and the inspections report both on every occurrence.

The casts are redundant because `findViewById` is generic in the SDK we build against, so the return type is inferred from the assignment target. I should still confirm the compile SDK and any support-library `findViewById` overloads in use are generic, but the warnings we see already suggest they are. Dropping the cast does not weaken type checking: the compiler inserts the same checked cast at the assignment, so a wrong view type still fails at the same point with the same exception. The many view holders, adapters and fragments that do these lookups need the same edit. In `EventDetailsFragment` the cast carries a `@SuppressWarnings("CastCanBeRemovedNarrowingVariableType")`; I will remove the cast there too and leave the annotation for now.

The `f` alias is a habit carried over from anonymous inner classes, where `this` means the listener object. In a lambda, `this` and unqualified method calls refer to the enclosing fragment, so `v -> onRemoveClicked(v)` is exactly what `v -> f.onRemoveClicked(v)` did. The lambdas hold the same fragment reference either way, so nothing about what the subscriptions and listeners keep alive changes. I considered going further and turning these into method references like `this::onMoveClicked`, which the code invites, but that is a separate style choice and would make this cleanup larger to review; simply dropping the alias keeps each call site close to how it reads today. `onDeleteGalleryConfirmed` takes the fragment as its first parameter, so that call now passes `this` directly instead of `f`.

The edge cases are mostly about not changing meaning. None of the affected lambdas is nested inside an anonymous class, so there is no spot where `this` would bind to something other than the fragment. The null checks after lookups, such as on `rightActionButton`, `leftActionButton`, `chkRandomise` and the badge, stay as they are, because the generic method returns null for a missing id just as before. In `onDateClick` the lookup by the view's own id still returns the clicked view.

Nothing outside these call sites has to change: no method signatures, layouts or resources. The remaining work is to sweep every other file with the same cast pattern so the inspection goes quiet project-wide instead of leaving stragglers, and then rebuild to make sure each inferred type still matches the declared field or local, which the compiler will enforce.

Since the behaviour should be identical, a test should pin down that the wiring survives: on the manage photos screen, the bin and move buttons still trigger the remove and move flows for the right gallery types, the randomise checkbox still sends a preference update, and the delete gallery confirmation still deletes and returns to the main gallery. A clean build with no new warnings, plus a quick pass over the screens whose view holders changed, covers the cast side.